Many Java callbacks that receive a kotlin.Result from our request classes reach into the Result type directly. They read its boxed value field, call its static exceptionOrNull, and construct new Result instances themselves. Result is an inline value class, so none of these are a supported Java-facing API. This code is fragile against the Kotlin stdlib and can fail to build or behave differently when the stdlib changes. I want every such callback to wrap, unwrap and test for failure in one consistent, supported way, with success and error handling behaving exactly as they do today.

In this class, the callbacks for AddNewCarRequest.load and UploadDocumentRequest.upload do their own Result handling. Each outer invoke casts its argument to Result and reads .value. Each inner invoke_2 calls Result.exceptionOrNull on that raw value. When it reports back to completion, it builds new Result<>(...) around either a success value (Unit.INSTANCE) or the object from StringResources.failure, which is probably a failure marker. The Java side is leaning on how Kotlin boxes Result internally. The same pattern repeats in the profile, consents, email-check, loading, calendar, campaign and dealer callbacks. A local fix in one file would leave the rest exposed.

So I'd rather put unbox, box and exceptionOrNull in one shared helper in app.util and switch every call site to it. Then the knowledge of Result's representation lives in a single place. Adding yet another hand-written cast at each site would not do that. The control flow stays as it is. In NewCarWizard, a failure still calls completion and then skips the success branch through the instanceof Result.Failure check. The "true" response comparison is unchanged, and so is the new Exception(response) fallback. Those Result.Failure checks still touch the internal type directly, and they need a separate look.

A test should pin down three things. First, unbox of a boxed success gives back the raw value, such as a String or Unit. Second, unbox of a boxed failure gives an object for which exceptionOrNull returns the original Throwable. Third, box of a success value and box of a StringResources.failure result must come out as a success and a failure when Kotlin code reads them. The round trip for Unit.INSTANCE and for a null response string should both be covered.